The bill details list adapter is still typed against the old click-callback interface, but the bill details screen has been reworked. Its click listener needs to use the screen's current callback type, so that item taps keep reaching the activity and the module compiles again.

Right now BillDetailsAdapter imports BillDetailsCallback from the splash activity package and exposes its `listener` as that type. The bill details activity is being reworked. It switches to a year-month picker dialog, has renamed binding fields, makes the list and calendar fields public, and builds the adapter with an explicit null data argument. The callback interface the activity hands to the adapter is now BillDetailsRef. If the adapter keeps the old type, the activity cannot assign itself as the listener, so the adapter has to follow.

The smallest correct fix is to change the import and the nullable `listener` property to BillDetailsRef. The binding logic stays as it is, including the cast of each item to BillDetailsBean, which still throws ClassCastException for any other type. I still need to check that BillDetailsRef declares the methods the adapter calls, with the same signatures. A test should confirm that tapping an item invokes the activity's callback with the bound bean.